The extension field declarations in the innertube outer classes are typed and built through `ExtensionDescriptor` and `EntityDefaults`. These names don't say what the objects are: a protobuf-lite generated extension and the generated-message base class that makes it. Rename them consistently across these classes so readers can recognise the standard protobuf-lite pattern at a glance.

Right now `musicCompoundThumbnailRenderer` is declared as an `ExtensionDescriptor` and created with `EntityDefaults.newSingularGeneratedExtension`. The call passes `ModeState.defaultInstance` as the containing type, `CompoundThumbnailRenderer.defaultInstance` twice as the default and message defaults, null, field number 144367993, `FieldType.MESSAGE`, and the payload class. That argument shape is the usual lite extension factory. "EntityDefaults" and "ExtensionDescriptor" hide this, so I'm switching to `GeneratedMessageLite` and `GeneratedExtension`.

This is purely a rename. The containing type, defaults, field number and field type stay exactly as they are, so the wire format and how values are read are unchanged. The same swap has to happen in the sibling outer classes: play button, footer, queue header, card shelf, menu title, inline badge, container card and others. Callers that name the old types probably need a look too. Compilation is the main check. A test could confirm that the extension still reports number 144367993 and the `CompoundThumbnailRenderer` default.